Navia Dratp has no test for winning by line over, where a player's Navia reaches the opponent's home row. A regression in that rule would go unnoticed. I want a test that puts White's Navia on Black's home row and plays the resulting line-over action. It should check that the action is not offered in the starting position, that the game ends, that White scores the win, and that the game reports "White won by line over".

The test class builds games through a newGame() helper. It also has an indexOf(g, ActionClass, notation) helper that looks up an action by its class and notation and returns -1 when there is none. The random-playout test builds its game differently: it casts new DomainWrapper(conf).domain() to NaviaDratpGame directly. I'll change that test to assert the instanceof relationship and then call newGame(), so every test starts a game the same way and still confirms that the config yields the right domain type. Line over has no coverage, and it is a separate win path from the random playout.

I'll import NaviaLineOverAction. In a fresh game, indexOf with a null notation should return -1, which shows line over is not offered at the start. Then I take White's Navia from Constants.I_NAVIA[1] and move it with g.movePiece to column 0 of Constants.HOME_ROW[2], which should be Black's home row. After that I clear g.actions, probably so the action list is regenerated for the new position rather than served stale. The action's notation should be "KN a8 Line Over". I expect cellAt(0, HOME_ROW[2]) to be a8, so that lookup also pins the coordinates. Once the action is applied, the test checks isTerminal(), that mcScore(1) is 1, and the exact text "White won by line over" from stateDescription().